Several shared helpers and the RxJava types are imported under short, cryptic package names (cc, r6, b6, k5, m5, me, ne), and these names differ from file to file. That makes the code hard to read and to keep consistent. Imports should resolve to one canonical, readable package per helper and to the real RxJava and RxAndroid types. Calls on the disposables container should use its real method names.

In ResultCallbackHandler, ActivityStack, StringResUtils, ReportHelper, DialogHolder and ImageLoader come from two-letter or letter-digit packages. Observable and AndroidSchedulers come from me and ne, which hides that the code is plain RxJava. The animation completion path sums the frame durations into total and schedules Observable.timer(total, MILLISECONDS) on the main thread. It then registers the result through getDisposables().a(...), and that method name says nothing about what it does. Other files are being moved to the same canonical packages: stack.ActivityStack, strings.StringResUtils, loading.DialogHolder, app.image.ImageLoader, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll use those exact paths here so one helper does not end up split across two packages.

Adding aliases or typealiases would leave the duplication in place, so I'll point each import at its real location instead. The container's method becomes add, as on RxJava's CompositeDisposable. I still need to check that getDisposables() really returns that type. h8, an, om, qj and qm stay as they are for now. The behaviour must not change: the timer still fires after total milliseconds on the main thread, and the subscription is still tracked. Compiling the module is the main check. A test could also assert that the disposable is added and that the callback runs after the animation duration.